The FTP download code in the Download class is fragile in several ways. If the connection was never set up, calling close() fails. If a retrieval throws, the local output file stays open. Credentials that contain characters such as "@", ":" or spaces produce a broken ftp:// URL. Worst, downLoadFile silently swallows every error, so callers think a download succeeded when it did not. Downloads should fail loudly, and they should release their resources.

Today close() only returns early when ClientService.hostV is empty. If hostV has entries but ftp was never assigned, the rest of the method would act on a null client, so I add a null check on ftp to the same guard. In the retrieval method, fos is opened and then closed only after ftp.retrieveFile returns. Any exception from the retrieve or from getEncode leaks the stream and leaves the local file locked. A try/finally around the retrieve fixes that, and the behaviour on success stays as it is, including the lowercasing before encoding.

downLoadFile builds the URL by plain concatenation of getUserName() and getPwd(). A password with "@" or ":" changes how the URL splits into user info and host. I add a small helper that runs URLEncoder with UTF-8 and swaps "+" for "%20", because URLEncoder does form encoding and a literal "+" means nothing special in URL user info. I use it only on the user name and password. Host and path stay untouched, since encoding remoteFile would turn its slashes into %2F. The empty catch block is the worst part, so it now rethrows, and the existing finally still closes bis and bos. Tests should check that a failed download reaches the caller as an exception, that close() on an unconnected instance does nothing, and that credentials containing "@", ":" and spaces still log in.